When a device reports download progress for a material that matches none of the selected program–material–device relations, the report handling breaks instead of being ignored. Such reports should be logged and skipped so stray or outdated progress reports don't cause failures.

Right now the service filters `relationList` down to `materialDeviceRelationList`, keeping the relations whose `materialId` equals the reported `downloadInfoDTO.getMaterialId()`. The code after that takes the first element's `programId` for the freshness check and the row update, and passes the whole list to the web push. If the device reports a material that is not among the selected relations, the list is empty. Reading its first element then probably throws, or at least produces a pointless update or push.

The fix is a guard right after the filter. When `CollectionUtils.isEmpty` is true, I log the serialized DTO at info level and return early. I prefer an early return over wrapping the rest of the method, because the later steps all assume at least one relation. A test should send a report with a non-matching materialId and check that no update or push happens and nothing throws. It should also confirm that a matching report still goes through.